Event-bus codes in the auth screens are raw numbers such as 10001 and 20012. They are scattered across posters and listeners, so their meaning is unclear. A typo would silently break the link between sender and receiver. Every place should refer to each code by one shared, named definition so the intent is readable and consistent.

Right now TencentAuthRegistActivity posts EventMessage with the literal 10001 after a successful face verification, which tells listeners to refresh the user. authSucceed posts 20012, and onReceiveEvent finishes the screen when it receives 20012. The same numbers are repeated in TencentAuthInputActivity, AuthInputActivity, the user-info screens, the receipt-account list and others. Nothing ties a sender's number to a listener's case label beyond matching digits by hand.

I'll put named constants on EventMessage, such as REFRESH_USER_INFO and AUTH_SUCCEED_EVENT, and replace the literals in every poster and switch. They have to be compile-time constants, or the case labels won't compile. An enum would make switches and the generic constructor harder to use, so I'm not using one. The values must stay the same numbers, so behaviour doesn't change. That includes the order of posting the refresh before the auth-succeed event. A check that each constant equals its old literal would pin this down. The other sites still need converting in the same sweep.